When a VAST video ad is paused and then resumed, for example when the user leaves the app and comes back, playback restarts as if it were new. The impression, creativeView and start tracking events go out a second time, which inflates reported numbers. Resuming should continue the same playback from where it stopped, and each of those events should still fire only once per ad view.

Today `resume` calls `prepareTrackers` and then `startPlayback(true)` whenever a `mediaPlayer` exists. `startPlayback` decides whether this is a fresh start by looking at `position`: null means fresh, so it fires the impression and start events. `position` is only filled from saved state, so after an ordinary pause and resume in the same activity it is still null, and the events fire again. The simplest fix that fits the existing design is to read `mediaPlayer.getCurrentPosition()` into `position` just before `prepareTrackers` runs in `resume`. That makes a resumed ad look like a restored one, and the trackers get rebuilt from the real offset rather than from zero. I prefer this to adding a separate "already started" flag, because `position` already carries that meaning and the restore path already depends on it.

With a non-null position, `prepareTrackers` may not build `progressTimer` in some cases. `startPlayback` currently calls `progressTimer.start()` without a check, so it needs a null guard. I also need to update the comments on `position` and on `prepareTrackers` to match. A test should pause and resume a playing ad, then assert that the impression and start logs each appear exactly once and that there is no crash.